The Koin factory objects in the injection packages are typed against `unnamed.ListWrapper` for their parameters argument, not Koin's own parameters holder. They should take the parameter type Koin passes to definitions, so they line up with the Koin API and do not depend on that unclear wrapper type.

`PaymentsIntroductionFactory` implements `Function2<Scope, ListWrapper, Any>` and reads its fragment with `parameters.next<Fragment>()`. It then casts the fragment to `PaymentsIntroductionView`, which throws ClassCastException when the fragment does not implement that interface. Koin hands definitions an `org.koin.core.parameter.ParametersHolder`, so I am moving the type argument and the `invoke` signature to that type. Wrapping or adapting `ListWrapper` would keep the odd type alive, so I am not doing that. This factory is the one that actually consumes parameters. Whether `ParametersHolder` offers the `next<Fragment>()` call with the same sequential behaviour still needs a look. If it does not, I will switch to an indexed or typed lookup. Everything after the fragment read stays the same.

The same signature swap applies to every factory that uses `ListWrapper`. That includes the domain `ModuleFactory` delegates, the `DomainModuleFactory` objects, `B2bCardScanTrackerFactory`, `ThreeDs2SdkVersionProviderFactory` and `ConfigProviderFactory`. Most of them ignore the second argument, so the change there is only a type change. A test should resolve the payments introduction view model with a fragment parameter and check that the right fragment reaches the presenter.